In the network tests, the unknown-host test re-implements, step by step, the same "track an event, then advance the clock" sequence that the send helper already does. It does so because the helper also waits on the mock server for a request. Tests that only need the tracking side effect should reuse it without duplicating that sequence.

Today the send helper in NetworkTest loops over the given event types and calls api.trackEvent with a UniversalEvent for each. It then advances the fake clock by 10 seconds and finally blocks on server.takeRequest. unknownHostShowsAToastWithoutACrash points tracking.endpoint at an unreachable host, so no request ever reaches the mock server and send does not fit. The test therefore copies the trackEvent call and the clock advance inline. The two copies can drift apart, for example in the event fields or the clock delay.

I'll split send so that the tracking and clock part becomes its own helper, track, and send calls track and then takes the request. I prefer this to giving send a flag to skip the wait, because a flag would hide what each test expects. The unknown-host test then calls track(api(), "click") and keeps its toast wait and its assertion on "Internet connection problem!". The other tests keep their behaviour because send does exactly what it did before.